When content is streamed by an explicit URI, the handler serves whatever URI the request names, though read access is only checked for the requested resource. Streaming should be limited to files in that resource's own rendition folder. Separately, an unused content store should be released.

Right now, in the URI branch, I acquire the IURI from insoUri and pass it straight to getContentStoreByURI. Access checks are done on thingID's resource only, so the URI can point anywhere. I'll load the thing and take its own inso URI when it is an IContent. I'll strip the last segment with StringTools.stripLastSegment and accept the requested URI only if it starts with that folder plus "/" and contains no "..". The trailing slash stops sibling folders with a shared prefix from matching. If the thing isn't IContent, either URI is null, or the check fails, contentStore stays null and the existing null handling takes over. I'd rather do this than check access on the target, because the URI doesn't map to a thing.

Also, the text/html path returns null without releasing the store it obtained, so I'll release it there. Tests should cover an in-folder URI, an outside URI, a prefix-sibling folder, "..", and a non-content thing.